The timestamp parsing in RemoteLocalRecording calls helpers with unclear short names like c_2.c, f_2, b_2 and A(). Nobody can tell what they check or return without digging. I want it written against the real Apache Commons Lang and Joda-Time APIs, so the code reads plainly and the -1 fallback is easy to check, with no change in behaviour.

Today parseTimestamp treats a string rejected by c_2.c as missing. Otherwise it builds an org.joda.time.b_2 from it, and a parse exception leaves the instant null. It returns instant.A() as a boxed Long, or -1L when there is no instant. I read these as StringUtils.isBlank, DateTime (held as its BaseDateTime supertype) and getMillis(). I'll use those names in the imports, the local variable, the constructor and the return, and update the Javadoc to say isBlank. I keep the control flow as it is: the try/catch that swallows any Exception and the -1 sentinel, which callers cannot tell apart from a real -1.

One thing needs a look. ProgramDateFormatter.parseToMillis is being renamed to StringUtils.isEmpty from the same c_2.c call, so the two mappings disagree. Before I commit to isBlank here, I should confirm which method c_2.c actually is. A test should pin down that null, "" and "   " all give -1, a valid ISO-8601 string gives its epoch millis, and garbage gives -1 without throwing.